AdUnitsPerFormat, like the other config and event models, should decode and encode through an explicitly written serializer rather than a generated one. Its four format fields should be plain fields for Java callers. A format missing from the input must still come back as null.

Right now AdUnitsPerFormat is a bare @Serializable data class. Its four optional properties are banner, mrec, interstitial and rewardedVideo, each an AdUnitFormat? with a null default, and they are reached through Kotlin getters. The surrounding models (MediationConfig, AdUnitFormat, SdkSettings and the Datadog ones) are moving to hand-written serializers named in @Serializable(with = ...), with @JvmField properties. This class has to follow or the set stays mixed. I bind it to its own serializer and mark each property @JvmField. It needs no lazy child-serializer table, unlike AdUnitFormat with its list element, because every element is a single nullable AdUnitFormat. The serializer can probably just delegate each element to AdUnitFormat's serializer.

The edge case is absence. Each of the four keys may be missing, and a missing one must decode to null, not to an empty AdUnitFormat, as the class doc says. The element names must stay exactly the four property names. @JvmField removes the getters, so any Java code calling getBanner() and similar still needs a look. Tests should decode input with only some formats present and check that the rest are null. They should also decode an empty object, and round-trip a fully populated instance to confirm equality.